The login and sign-up screens, the account settings user info view and the subscription popup each repeat the same hand-written block for observing LiveData while shown. The login and sign-up copies also clean up by dropping every observer the lifecycle owner has on `shouldNavigateToHome`, not just their own. Each screen should stop exactly the observer it started, using one shared way of doing it.

In LoginView, a `DisposableEffect` keyed on `LocalLifecycleOwner.current` observes `viewModel.shouldNavigateToHome` and calls `viewModel.navigateToHome(context)` when the value is true. On dispose it calls `removeObservers(lifeCycleOwner)`. That removes every observer this owner has on that LiveData. If anything else tied to the same owner watches it, this screen's cleanup silently removes that observer too. SignUpView has the same pattern. The two purchase-event sites already keep their `Observer` instance and remove only that one, which is the correct shape, but each writes it out by hand.

I'll move the correct shape into a small composable in the utils package. It reads the lifecycle owner, creates one `Observer` inside a `DisposableEffect`, and removes that exact observer on dispose. Because AccountSettingsUserInfoView re-registers when its view model changes, the helper takes an optional extra key, defaulting to null. LoginView then just passes the LiveData and a lambda. Its `DisposableEffect` and `LocalLifecycleOwner` imports go away, and the other three call sites switch over as well.

The observer still wraps the lambda from the composition in which the effect started, as the inline code did. Tests should check three things:
- A true value triggers navigation once.
- Nothing fires after the view leaves composition.
- An unrelated observer on the same owner survives the dispose.